The charity's collection days screen is missing a way to set the usual weekdays. When the schedule is saved, only the selected divergence days are sent. The usual weekdays go back exactly as the backend last held them. A charity therefore cannot change which weekdays it normally collects on. Saving should also store the weekdays currently chosen on the screen, so those changes persist.

Kind 0 of CoroutineTaskRunner fetches the general schedule and copies in only the kept divergence days from selectedDays before calling updateGeneralSchedule. So usualSchedule is always whatever the backend returned. The view model now holds the chosen weekdays in mutableDays. The loader fills it from schedule.usualSchedule, and the new screen's weekday chips toggle it. I only need to put those weekdays into the copy as well.

mutableDays is typed as List<Any>. I use filterIsInstance<DayOfWeek>() rather than an unchecked cast, so a stray element can't break the save. It is a quiet filter, though, so any non-weekday entry is silently dropped. An empty list is probably a legitimate result, meaning no usual weekdays.

There is one risk. If the schedule is saved before the loader has filled mutableDays, the backend's usual weekdays would be overwritten with nothing. That ordering still needs a look. The class comment should describe the new save.

A test should check that the updated schedule carries both the mutableDays weekdays and the kept divergence days. It should also check that the other fields come through from the fetch unchanged.